HomeTabsAdapter extends a class called `bf`, takes an `at` in its constructor and overrides a method called `a(int)`. None of these match the support library's public pager-adapter API, so the home tabs adapter is hard to follow and doesn't line up with the standard API.

Today HomeTabsAdapter imports `android.support.v4.app.at` and `bf` and overrides `a(int position)` to return a NewsFragment or TricksFragment depending on the title. What those names stand for is unclear. Against the public support-v4 API, the pager can only ask for pages through `getItem`. Under these names the override probably isn't recognised, and callers can't hand in an ordinary FragmentManager. I'm switching to the documented types: the class extends FragmentStatePagerAdapter, the constructor takes a FragmentManager and still calls super(fm), and the method becomes `getItem`. I'm keeping the title-matching logic as it is, so this is purely a type and method-name alignment.

The same renaming is happening in MainTabsAdapter and the image-loader and RecyclerView classes alongside it. I also need to check that every place that builds a HomeTabsAdapter passes a real FragmentManager, probably the support fragment manager. A test should wire the adapter to a ViewPager with "news" and "tricks" titles and confirm that `getItem` returns a NewsFragment and a TricksFragment at those positions.